The notifications stream in AnswerCallsViewModel is built from RxJava operator calls under short, unclear names such as r0, T0, p0, k0 and w0, which are hard to read and check. It should spell out the real operators so the pipeline's intent is plain and maintainable.

The stream takes userNotifications() from videoCallRepository. It keeps only VideoCallCallMessage items, subscribes on the io scheduler and observes on the Android main thread. It wraps each item in LiveDataEvent, and on any error it switches to Flowable.N(), which is probably an empty Flowable. The result is turned into LiveData. The behaviour looks right, but the names hide it. Flowable.N is being replaced by Flowable.empty elsewhere, which supports reading it as empty. So I map each call to its named form: ofType, subscribeOn, observeOn, map and onErrorResumeNext.

onErrorResumeNext has overloads, so the lambda needs an explicit Throwable parameter type to pick the right one. The other view models with the same shortened calls are getting the same treatment. A test should check three things: only call messages reach observers, each arrives wrapped in a LiveDataEvent, and an upstream error ends the stream quietly instead of crashing.